The "none" tile label in the color swatch picker is still looked up through an older, separate label helper. Other UI text, such as default category names in the card form, is being resolved through one shared localization path. The swatch label should use that same path, so all user-visible strings are translated consistently from one place.

Today the none tile in ColorSwatches builds its caption by calling Labels.label("none"). It then draws the result with TextViews.text at size 11 in ThemeColors.content. That helper is a separate lookup from the one the card form now uses for category names, where CategoryNames.forKey is moving to Localization.localize. Keeping two lookup routes risks the swatch label drifting from the rest of the app's translations. My fix is to call Localization.localize("none") with the same key and keep every other argument of the text call unchanged, so size, color and layout stay as they are. I'm not adding a fallback wrapper around the old helper, because a single entry point is the point of the change.

I still need to check that the "none" key exists in whatever table Localization reads. I also need to search for any remaining callers of Labels.label to see whether the helper can go. I'll update the comment above the call so it names Localization. A test should render the none tile under a non-default locale and assert that its text matches Localization.localize("none").